Several generated JSP page classes still cast values read from the ordered session maps to String or to the EVO type, even though the map types already say what they hold. These redundant casts add noise and warnings. Please remove them without changing what the pages render.

This page loops from index 1 to below shmAssetLeaseInfo.size(), so entry 0 is never shown. For each index it reads the key with get(i) and the value with getValue(i), casts both to String, and HTML-encodes them before printing. Other pages follow the same pattern on shmPCUserInfo and aInfo, and cast to the EVO type on shmGroup with SiteGroupInfoEVO and on lstPositionInfoEVO with PositionInfoEVO. The casts appear redundant because the map declarations probably carry type parameters now. I still need to confirm that shmAssetLeaseInfo's declared type makes get(int) and getValue(int) return String. If it is still raw, dropping the casts will not compile.

I am only removing the casts, not restructuring the loops. The loop bounds, the skipped entry 0, the encoding order and the empty-table case for a single-entry map all stay exactly as they are. Behaviour is identical, so a test only needs to check that the page still compiles and renders the same rows for maps with 0, 1 and several entries.